TimeUtils has several helpers whose names hide what they do. Three differently named methods are used for one calculation: how many seconds have passed since a given second-based timestamp. A negative result means the moment is still in the future. The date formatting helpers have vague names too, so their output precision is unclear. Call sites like the after-sale countdowns are hard to read, and it is easy to pick the wrong helper. I want each helper to have one clear, descriptive name, used the same way in every caller, with no change to what users see.

In the after-sale detail screen, the ship notice and the seller-check notice work out remaining time as a window minus TimeUtils.toSeconds of some second-based timestamp, and the reissue countdown works it out as 0 minus TimeUtils.toSeconds of its end timestamp. The example comment makes this clear: 604800 minus 600000 leaves 4800. So toSeconds(t) is really "now minus t, in seconds", not a conversion to seconds. Elsewhere, OrderListAdapter does the same calculation with getRemainingTime, and MartHolderFragment calls currentTime(0L) to get "now". BrandSortViewHolder already uses elapsedSince for this. Several names for one operation, some of them misleading, is the real problem. I'll settle on elapsedSince, because one caller already uses it and the name matches the sign convention the callers rely on.

I'll apply the same idea to the formatters. formatDateTime gets a millisecond value and is used for order creation, reissue and presell times. I'll rename it formatDateMinute, which I take to mean minute precision, but I still need to confirm the pattern inside TimeUtils. formatDate takes an explicit pattern, so formatWithPattern fits it better. formatDetailLeftTime becomes formatDhms. I'm choosing rename-and-consolidate over adding thin aliases next to the old names. Aliases would leave the confusion in place, and every caller is in this project, so I can update them all together.

Behaviour must stay the same. In showReissueNotice, 0 - elapsedSince(end) still gives the seconds until the reissue deadline, and a result of zero or less is still clamped to 0 and triggers loadRefundDetail. The 1000L multiplications before the format calls stay as they are, so large second values are still widened to long before scaling. I'll change only the method names and leave the arguments alone. Every TimeUtils caller has to move in the same change, including OrderListAdapter, both CommonOrderFragment variants, PayFragment, BrandSortViewHolder and MartHolderFragment. A search for the old names should come back empty once the old methods are deleted.

A test should check that elapsedSince returns zero or more for a past timestamp and less than zero for a future one, and that elapsedSince(0) is close to the current epoch seconds. It should also check that formatDateMinute produces the same string the old formatter did for a fixed millisecond value, and that formatWithPattern honours the pattern it is given.